When a formatted time includes the device's time zone abbreviation, the label always shows the daylight-saving name, even for dates outside daylight time. For example, a January time in New York shows "EDT" instead of "EST". The zone label should match the date being formatted so users see the correct offset.

In DateUtilsV2Impl, two formatting paths append a time zone name. One is the branch guarded by includeTimeZone. The other builds timeOnly and then appends the name. Both call getDisplayName on android.icu.util.TimeZone.getDefault() with the daylight argument hard-coded to true, using SHORT_COMMONLY_USED and the default locale. Because of that flag, any zone that observes daylight saving gets its summer abbreviation for every instant, whatever the millis value.

The fix is to hold the default zone in a local and pass inDaylightTime(Date(millis)), so the label follows the same instant the formatter prints. I could drop the name and let the formatter render the zone pattern itself. Keeping getDisplayName means the abbreviation style and the surrounding string building stay as they are. Zones without DST get the same name either way. A test should pin a DST zone as default and check a winter instant and a summer instant. It should also cover an instant near a transition.